The comment on the initial dirtyFlags assignment in the binding constructors is worded more long-windedly than it needs to be. The same note appears across many binding classes. It should be shortened and brought in line with the others without changing what it says, so the generated-style bindings read consistently.

The constructor sets dirtyFlags to -1, which sets every bit, so hasPendingBindings reports pending work from construction. Later in the constructor invalidateAll sets the value to 1, and that is still nonzero. The comment says all of this, but the phrase "replaces it with 1, and" is wordier than the matching note in sibling bindings. I am tightening the same comment in those classes as well. Here I only rephrase it to "invalidateAll below sets 1; hasPendingBindings reports pending either way", which keeps both facts: the -1 starting value and the later value of 1.

This touches wording only. The -1 assignment, the order of the views cast in the super call, and the root layout setup all stay exactly as they are. There is no behaviour change to test. The one thing to check is that the comment is still accurate, meaning invalidateAll really does set 1 afterwards.